The GL render thread handles EGL startup failures poorly. The results of display initialization and config selection are not checked, so when no usable config exists the thread carries on with an invalid config and fails later in confusing ways. When setup does fail, the thread exits without releasing the EGL state it already acquired. Separately, a queued event that throws may be run again.

The thread should detect these failures early, log a clear reason, clean up after itself, and not retry a failed event.

In initEgl, the return values of egl.eglInitialize and egl.eglChooseConfig are ignored, and the code takes configs[0] as the config right away. If initialization fails, or no config matches configAttribs, eglCreateContext ends up with a bad display or a null config, so the real cause is hidden. I want each call's boolean result checked, and numConfigs[0] checked as well, since the choose call can succeed and still match nothing. Each failing call gets its own log message and returns false. In run, the failure branch today only logs and sets threadRunning to false. Because initEgl can now fail partway, after the display is initialized or after the context is created, I call destroySurface and terminate before returning. Those two helpers need a look to confirm they cope with a surface or context that was never created.

In the event loop, the catch block logs the exception but leaves event set. Depending on how the loop picks the next event, that probably lets the same failing event run again. Clearing it in the catch drops the event. Tests should cover three cases: a forced eglChooseConfig failure makes initEgl return false and triggers cleanup, zero matching configs is treated as failure, and a throwing event runs only once.